When the series-detail request comes back with a non-200 HTTP status, the handler gets no message at all, so the caller waits forever without learning that the fetch failed. Non-200 responses should report failure the same way the other failure cases already do.

Right now, apart from the catch block and the no-network case, the request code only reports back from inside the success branch. It sends 200 once the detail is merged and 1110 when the parse comes back null. The catch block also sends 1110 and adds "resid". When the status is not 200, the if simply ends and mHandler never hears anything. Any screen waiting on that message probably stays stuck in a loading state. The cleanest fix is an else branch on that status check. It sends 1110 with "indexUrl" in the bundle, so the receiver can tell which request failed. I am not inventing a new code, because callers already treat 1110 as failure.

Like the other branches, it has to guard against mHandler being null. I will leave out "resid", since that stays specific to the exception path, and I will update the class comment to list the non-200 case. I still need to check that the handlers for 1110 do not require "resid". A test should pin down that a non-200 response delivers exactly one 1110 message carrying the right indexUrl.